In the my-applied-events list, long-pressing an expired record opens the delete confirmation, but the detail screen also opens as if the row had been tapped. A long press on an expired record should only offer deletion. Other rows should keep their current long-press behaviour.

Right now the `onItemLongClick` handler in `MyApplyEventFragment` checks whether `itemList[position].status` equals "expire". If it does, it shows the "删除当前记录" confirm dialog, whose OK action calls `mPresenter.deleteEvent` with the message id and position. In every case it then returns false. Returning false leaves the long click unconsumed, so the regular item click probably fires afterwards and opens the detail behind the dialog. The fix is to return true from inside the expired branch, right after showing the dialog. The final return false stays for other statuses, which keep their current behaviour.

I am not changing the click listener or the dialog. The comment has to change, because it currently says the long click is left unconsumed. A test should long-press an expired row and check that only the dialog appears and no detail opens. It should also long-press a non-expired row and check that nothing changes for it.